The editor's Robolectric tests each carry their own copies of the same helpers: starting the editor from a launcher intent, polling the main looper until background work finishes, swapping panels into the editor's container, reading the current word content, and waiting for a drawn cloud. The copies have drifted. They build the launcher intent differently, poll at different rates and define "the cloud is ready" differently. Fixes to one copy do not reach the others. I want one shared set of helpers that every editor test uses, with the font persistence test keeping its current behaviour.

The font test defines its own private helpers. Its startEditor builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with no component and hands it to Robolectric.buildActivity(EditorActivity.class, …).setup(). Its waitUntil idles the main looper, checks the condition, asserts "timed out" against a 20 000 ms deadline, and sleeps 20 ms between tries. Its waitForCloud polls until the container holds a CanvasFragment whose canvas view shows an IBitmapDrawable with a non-null bitmap different from the previous one. Its currentContent casts the container fragment to CanvasFragment and reads viewModel.getmContentLiveData(). Panel switches are written out inline as replace(R.id.container, …).commitNow() twice.

ShapesFragmentTest has its own waitFor, which makes 400 tries 50 ms apart and then asserts. It also has a launch() that sets the EditorActivity class directly on the intent and treats any non-null drawable as "ready", plus its own content(). The editor activity test repeats much of the same. The three tests disagree on the details.

I plan to put all of this in one final utility class, AppTestSupport, in the app's test package, and have each test import its methods statically. startEditor there takes the launch intent from the package manager for the app's own package, so the activity under test is whatever the manifest actually declares. launch() also asserts that this intent points at EditorActivity and waits for the first cloud. waitFor gets a single 60 s ceiling. Since the three copies differed anyway, I'd rather use one generous limit than keep the old 20 s. show() wraps the commitNow replace. content() reads the WordViewModel through a ViewModelProvider on the activity.

That last point is the one that needs care. The old currentContent went through the CanvasFragment's viewModel field, so it only worked while the canvas was in the container. The shared version doesn't depend on which panel is showing. It returns the same content only if CanvasFragment gets its WordViewModel scoped to the activity. That is probably true, since the panels share state, but I need to confirm it in CanvasFragment before I rely on it. In the font test every content() call comes right after waitForCloud has confirmed the canvas is shown, so the call order is unchanged.

In FontsFragmentTest the work is mostly mechanical. I replace the two inline transactions with show(), waitUntil with waitFor, and currentContent with content(). I then delete the private startEditor, waitForCloud, waitUntil and currentContent along with the imports they used: Intent, Drawable, Fragment, Robolectric, BooleanSupplier and IBitmapDrawable. The test body stays the same. It picks Anders, goes back to the canvas, waits for the redrawn cloud, stops the activity, waits for the bitmap to be released and the CURRENT_WORD_CONTENT preference to match, restarts the editor, and checks the fonts. ShapesFragmentTest and the activity test need the same cleanup. Any helper they keep locally, such as showShapes, should call show() instead.

No new test is needed. What has to hold is that the font test still shows that the Anders-only choice survives a stop and restart, both in the drawn words and in the checked rows. The other two suites should behave as before. The main new risk is the package-manager launch intent: if the manifest ever stopped routing the launcher to the editor, launch() would now fail on its assertion rather than silently starting the editor anyway.